The setup code in the web view screen's creation path uses meaningless local names. It has stringExtra for the course address read from the intent, findViewById, viewGroup and inflate for the three views handed to the video-enabled chrome client, and attributes2 for the window attributes in the fullscreen-exit branch. Anyone reading or changing this code has to trace each variable back to learn what it holds. Please give these locals names that say what they are. The screen's behaviour must stay exactly the same: the same URL loads, the same views are wired up, and the same window flags are cleared.

The creation path reads the "courseUrl" extra into a local called stringExtra. If there is no saved state, it looks up the nonVideoLayout view and the videoLayout ViewGroup and inflates view_loading_video. Those three go to the VideoEnabledWebChromeClient constructor along with this.webView. The anonymous subclass overrides onCloseWindow and a fullscreen toggle callback. In the branch that leaves fullscreen, it takes the window's attributes into attributes2, clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, writes them back, and on SDK 14 and above sets SYSTEM_UI_FLAG_VISIBLE. The fragment then loads stringExtra and logs it. The names describe types or the method that made the value, not what the value means. The local findViewById also has the same name as the method it was assigned from, which makes the lines after it harder to read.

I'm renaming only, and taking the names from the code itself. The URL local becomes courseUrl, to match its intent key. The views become nonVideoLayout, videoLayout and loadingView, after their resource ids and the inflated loading layout. attributes2 becomes attributes. That name is fine only if nothing in the same scope already uses attributes; the "2" suggests an earlier variable, possibly in the fullscreen-enter branch. I still need to check whether that is a separate block or would clash. I'm leaving out broader cleanup, such as removing the SDK 14 check or pulling the anonymous chrome client into a named class. That would change structure, and the goal here is readability with no behaviour change.

The renames stay inside one method and its anonymous class, so no other file needs to change. I need to catch every use: the loadUrl call and the Timber log both read the URL. Since this is pure renaming, the compiler is the main check. A useful test would confirm that a fresh creation with a "courseUrl" extra loads that exact URL. It would also confirm that leaving fullscreen clears both window flags, as it does now.